When the script side sends the logout tag, nothing happens. The task fetches the Huawei adapter and builds a callback, but it never asks the adapter to log out, so the player stays signed in and JS never gets a result. Logout should reach the SDK and report back.

LogoutRunnable.run currently calls HuaweiPlatform.getInstance() and throws the result away. It reads HTBridge.activity into a local that is never used, and it constructs a LogoutCallback tied to itself without passing it anywhere. The JS payload held in data is also ignored. The effect is a silent no-op, because no logout request ever reaches the adapter. The cause is plain: the pieces are all gathered, but the call that joins them is missing. I'll keep the instance and call huaweiPlatform.logout(activity, data, new LogoutCallback(this)). That keeps the existing shape and avoids restructuring the task.

The same gap shows up in the exit, getcode, getcode2, bindphone, changepwd and tracking runnables. It is also in LogoutCallbackRunnable and handleWXLogout, which have no payload and so pass an empty string. They should all be fixed together, and each header comment should be updated to say what the task now hands over. HTBridge.activity might still be null if a tag arrives early; that probably needs a look. A test should check that running the task calls logout exactly once, with the shared activity, the stored payload, and a LogoutCallback bound to this runnable.